Other parts of the app can't get either the default theme or a theme built around a team's or competition's colour from the theme helper. Screens that want to show team or competition colours need both available from outside the helper.

ThemeHelper already knows how to produce both themes. getDefaultTheme looks up defaultThemeName in storage and falls back to a fresh DefaultTheme when storage has none. generateThemeForColor builds a theme from a colour, apparently by taking the nearest stored theme's accents and backgrounds to fill null fields. Both are internal, so callers have no clean way in. I'll make getDefaultTheme public and add a thin public getThemeForColor(Integer) that delegates to generateThemeForColor. The extra name gives a stable entry point tied to team and competition colours, while the generator can stay free to change.

The parameter is an Integer, not an int, so a null colour can reach generateThemeForColor. I still need to check how it handles that and decide whether null should quietly give the default theme. The callers that want these themes live in other files and need wiring up. Tests should check three things: a stored default is returned when one exists, DefaultTheme is returned otherwise, and getThemeForColor matches what generateThemeForColor returns for the same colour.